On the Explore screen, pagination misbehaves once the post list has been loaded more than once, for example after a refresh or a repeated response. Scrolling to the bottom can trigger several load-more requests at the same time, which causes duplicate fetches and possibly duplicated posts. Each scroll-to-bottom should request the next page exactly once.

Whenever the posts response is handled, the code sets up rvPosts again. It sets the item animator and then calls addOnScrollListener with a fresh anonymous PaginationScrollListener bound to linearLayoutManager. RecyclerView keeps every listener added to it. So each time this block runs, one more listener piles up, and each of them calls loadMoreItems, sets isLoading and starts its own request for the next page. That is the source of the repeated page loads.

I want exactly one active listener. The fix is to keep the listener in a field, paginationScrollListener. Before creating a new one, I remove the previous one if it exists. I prefer this over clearOnScrollListeners because that call would also drop any other scroll listeners on rvPosts. I also prefer it over adding the listener only once, because the anonymous class captures state from the surrounding code, so re-creating it keeps that behaviour unchanged. The first run starts with a null field, so it needs the null check. A test should run the setup twice and confirm that one scroll to the end fires loadMoreItems only once.